Analytics calls across the SDK go through a reporter class named EventReporter2 instead of the main EventReporter. The recharge-limit dialog and the other callers should report through EventReporter, so there is a single reporting entry point and the numbered duplicate can be retired.

RechargeLimitDialogFragment imports app.analytics.EventReporter2. Its clickable "实名认证须知" span calls EventReporter2.reportRealNameDialogClick, but only while getActivity() is non-null, and then opens the certification page. Many other places call the same EventReporter2 methods: the real-name dialog's show and click events, play-time tracking, account lock, record permission denial, login, the SVIP guide, forgot password, age limit, and the real-name presenter. I want every caller pointed at EventReporter, so the fix is a rename at the call sites and not a delegating shim left in EventReporter2.

The method names and arguments stay as they are. That assumes EventReporter already has or gains reportRealNameDialogClick, reportRealNameDialogShow, reportUserPlayTime and the rest with matching signatures. I still need to confirm that, and that their event names and payloads match what EventReporter2 sent, or dashboards will drift. The null-activity guard stays, so a late tap still reports nothing. Compilation is the main check. A test could assert that the "实名认证须知" click is reported once, through EventReporter, with that label.